The type generators report what they corrected through bare integer return codes: 0, 1, 2, 4, 8, 16 and 512. The meaning of each lives only in trailing comments, and those comments are repeated across NodeTypeGenerator, StringGenerator, IntegerGenerator, DoubleGenerator and others. A caller that checks these codes has to know the numbers by heart, and nothing stops two generators from drifting apart. The codes should be referred to through the shared, named return codes that callers already use for TypeGenerator results, so that every generator reports the same outcomes the same way. No generator's actual behaviour should change.

In NodeTypeGenerator, correctValue sets correctValueRetCode to a literal. It uses 0 when the string is a known node type and 8 when there is no DEFAULT_VALUE facet, in which case it falls back to CLASS_DEFAULT_VALUE. It uses 16 when it substitutes the user default and 1 when the input is not a String, which includes null. correctFacets returns 0, or 512 when the default is not a known node type, after resetting that facet to CLASS_DEFAULT_VALUE. The other generators hard-code the same numbers, plus 2 and 4 for max and min clamping. The values are consistent today, but only by convention.

I will replace each literal with the matching TypeGenerator constant: WELL_DONE, WRONG_CLASS_OBJECT, VALUE_SET_TO_CLASS_DEFAULT, VALUE_SET_TO_USER_DEFAULT and FACET_DEFAULT_NOT_ALLOWED. I also need to add the import. The codes belong with the TypeGenerator contract rather than in a per-class enum or in AbstractGenerator. Callers deal with the interface, and the return type stays int, so nothing else has to change signature. I also drop the redundant (Object) casts on getFacet while I am touching those lines. The return value is already Object, so the cast adds nothing.

The key thing is that each constant carries the same value as the literal it replaces. I still need to check in TypeGenerator that WELL_DONE is 0, WRONG_CLASS_OBJECT is 1, VALUE_SET_TO_MAX is 2, VALUE_SET_TO_MIN is 4, VALUE_SET_TO_CLASS_DEFAULT is 8, VALUE_SET_TO_USER_DEFAULT is 16 and FACET_DEFAULT_NOT_ALLOWED is 512. The 512 path is the one to check most carefully. The remaining generators need the same treatment so no literal code is left behind. Tests should cover each branch: a known type, an unknown type with and without a default, a non-String input, an unknown default in correctFacets, and the case with no active project. Each should assert on the named constant.